The blockade competition test only checks that the coin balance ends up above 120 after answering. That is too loose to catch scoring mistakes. The answer loop also probably moves ahead before the page reaches the next question. The test should advance reliably and assert the exact coin total.

The answer helper fires onIndexChange for each question and then calls StartLauncher.settle(300). The page only shows the next question after the app calls goNextQuestion, and that happens once the feedback closes. The feedback closing is probably driven by delayed work on the main looper, which settle alone may not run. If so, the loop can move on while the page is still on the old question, and only some answers get scored. That could be why the assertion had to stay as loose as "greater than 120".

My fix is to idle the main Robolectric looper for one second with shadowOf(getMainLooper()).idleFor after each answer, before settling. This is more direct than raising the settle time. With the answers now landing reliably, the competition test can assert exactly 122 coins. The test should pin the exact reward, so that a double or missing credit fails it.